When a navigation page with source type "2" opens, the cached navigation data is passed on whole. The nav entry for the given nav_id is never picked out of it. The cached view should show the same nav data the network path gives for that nav_id, and report an error when the cache cannot be used.

Right now NavigatorUtil looks up a DBListBean keyed by request_url. If one is found, it calls handleNavData with a null bean and the raw cached string, whatever the source_type is. Then it fires requestForNavi. For source_type "2", the stored payload is probably a JSON object keyed by nav ids. Handing it over raw gives the listener the wrong shape until the network reply arrives, and it is unclear whether that reply path already extracts by nav_id. It still needs a look so both paths agree.

My plan is to branch on TextUtils.equals("2", source_type). In that branch I wrap bean.getData() in a JSONObject and pull nav_id out with JsonUtil.parseJsonBykey. Then I pass both the parsed NavBean from JsonUtil.getJsonBean and the extracted string to handleNavData. Every other source_type keeps the current call.

Malformed cache, or a missing key, can throw during the JSONObject build or the bean parse. I catch that and call mNavigatorListener.error() if the listener is non-null, and the network request still goes ahead afterward. A test should feed a cached keyed object for type "2" and check that the right NavBean arrives. It should also check that a corrupt cache gives error() and does not crash, and that other types behave as before.